In the local run, values that an INSERT writes are not stored as the types of the columns they go into. For example, `insert into kv select 'a', 1` against a table whose `v` column is `bigint` probably keeps the literal's own narrower type. A later script that computes with the column, such as `select k, v * 10 from kv where v > 1`, then cannot rely on `v` being a bigint. We want inserted values converted to the target columns' types, so later scripts see the declared types and produce the same results they would on the server.

Today the type checker's insert handling compares each query column's type with the target column's type. It reports `insert.type.mismatch` only when `canInsertTo` refuses. When the types merely differ but the insert is allowed, it does nothing, and the data source keeps its original types. The local run then writes values as the query produced them, probably an int for the literal `1` where the table declares bigint. A later script reading `kv` expects bigint and computes with something else.

I'd rather fix this in the plan than patch it in the local storage layer. Converting at compile time matches what the server does, and every consumer of the plan sees consistent types. In the type checker I'll note whether any column's type is not `equalsTo` its target. If one differs, I'll run `InsertDataSourceCalibrator` over the data source, giving it a `TableType` built from the targets with the table name cleared, so the query's columns are cast to the destination types. If all types already match, the data source stays untouched.

Reusing the calibrator brings edge cases. It assumes every expression column has an alias, but `select 'a', 1` has unnamed columns, so `getAlias()` returns null and `.name()` would throw. The alias comparison has to treat null as "needs the destination name". Where the calibrator collects aliases, an unnamed column should take the name the type checker gave it, looked up by position in the select's table type. The inserted casts also reach the local code generator. A cast to decimal on something that is already decimal should just pass its operand through, since the local run uses legacy decimals without precision or scale. `TOINT` probably needs an overload for any `Number`, because casts now arrive with argument types the existing overloads may not cover. Other built-ins may need the same check.

The existing `run` helper executes one query through an instance. The bug shows up across scripts run the way the studio runs them, so the test should compile a multi-statement script into a `StudioJob`, submit it, wait for it to finish, and require every node to reach `TaskStatus.SUCCESS`. The test creates `kv (k string, v bigint)`, inserts two rows in one script, and then, in another script, selects `k, v * 10` where `v > 1`. It pins the exact result text, `k,_c1` followed by the single row `"b","20"`. That covers both the filter and the multiplication working on the stored bigint values.